The secret chat tests do not cover sending a location. A place that Alice picks on the location screen is never checked to reach Bob sealed: the server should keep no plain GPS fields, and the content should decrypt to the place. The tests also run flakily against one another. After one test ends with events still waiting on the main looper, later tests stop seeing events reach the screens. The profile-page test can also click the encrypt button before the profile has loaded. I want reliable coverage of the outgoing encrypted place message.

Right now `secretChatCarriesMessagesEncryptedBetweenTheTwo` checks that Alice's text reaches Bob as ciphertext. It then has Bob send a picture, voice, place, file, video and red packet, waits until `MessageCache` holds at least 7 messages, and checks each one by index. Alice's own outgoing place is never tested. That is the path through the attachment panel, the "发送位置" entry, and the result that `LocationActivity` returns. It matters because a place that goes out in the clear over a secret chat would be a real leak.

I'll add that step directly after the text. Alice taps `show_add_photo_btn`, and I idle the main looper for 150 ms so the panel can lay out. Then I look up the view whose text is "发送位置". The label itself is probably a TextView inside a clickable container, so I climb from the label to the nearest ancestor that has click listeners. Two small private helpers are enough for this: a recursive search by text and a walk up the parents. Reusing the existing `find` won't do, because it returns a String, not a View. Next I take the intent the chat started for `LocationActivity` and feed back RESULT_OK with thumb, lat, lng, poi and detail extras. I can't drive a real map under Robolectric, so handing back the result this way is the practical route.

On Bob's side I wait for his second message. I assert that `msg_content_type` is 11 and that `gps_msg_info` is null, which means the plain fields were not filled. I then Base64-decode `encrypt_content`, decrypt it with `bob.secret` through `AESUtil.decryptByte2Byte`, decode it as `GpsMsgInfo`, and expect `position_name` to be "外滩". Alice's local cache now holds the place at index 1, so every later index moves up by one. The wait threshold becomes 8, and the javadoc should mention the place. Type 11 is what I expect the app to use for an encrypted place. If the app uses something else, the assertion will say so.

Next, the flakiness. EventBus keeps a static `defaultInstance`. If a test ends while events are still posted to the main looper, Robolectric clears the looper, but the old bus's main-thread poster still believes a delivery is under way. After that it never hands events to activities again. One option is to drain the looper in an @After. That is fragile, because a test that fails partway skips the drain. Resetting `defaultInstance` to null through reflection in `setUp` is simpler and matches how the app starts, since the next `getDefault()` builds a fresh bus. One risk: any code that kept a reference to the old bus would keep using it. I need to check that subscribers register through `EventBus.getDefault()` and not through a cached field.

In the profile test, waiting only for `user_btn_send_encrypt` to be visible can pass before Bob's info has loaded. The button may be visible by default, or set before the data is bound. I'll also wait until `user_name` reads "Bob". That needs a TextView lookup, which I assume the file already imports because `find` uses TextView.

For imports, I need `Looper`, `LocationActivity` and `java.time.Duration`, the last for `idleFor`. I also need to check that `Field`, `GpsMsgInfo`, `AESUtil` and `EventBus` are already imported. I'll fix the deletion test's javadoc too: deleting the chat ends it on the server and Bob is told, not that the chat is left there.